Sharing to DouYin through BaseDouYinShare has three problems. If a caller passes no listener, the early checks (SDK not initialised, client not installed or app list unreadable, share mode not set) throw on the non-null assertion instead of reporting the error. When sharing fails with an exception, the caller is never told, and the UI can wait indefinitely. When a result carries only a sub error code, the friendly message is looked up under the wrong code, so users see the raw SDK text instead. Every failure should reach the caller with the correct message.

Right now the three pre-checks in the share method call `listener!!.onError(...)`. A null listener therefore raises an NPE. That NPE is caught by the surrounding `catch (e: Exception)`, which only posts a crash report and prints the stack trace. So the intended error codes 24001, 10004 and 10005 are never delivered anywhere. The pre-checks run before the listener is stored; the existing comment says a null listener is replaced later by a logging implementation. I'll use the same fallback inline, `listener ?: ShareListenerImpl()`, so these early errors get logged too. I won't store the listener earlier, because the comment says storage deliberately waits until the checks pass.

Both catch blocks (the share method and the later one around line 211) swallow exceptions without telling the caller. I'll add `listener?.onError(platform, 24001, "抖音暂时不能分享，请联系客服")` there, reusing the existing "can't share right now" message. The safe call matters: the exception might come from the listener itself, or the field might still be null. I should check what `listener` refers to in each scope. In the second block it's probably the stored property, so the safe call fits. I also need to confirm a throwing listener doesn't trigger a second callback in a way that causes trouble. That's acceptable here because the call sits outside the try.

In the result handling, the fallback lookup into `subErrorInfoMap` uses `errorCode`, and its KDoc says the same. The entries, such as 20002, are sub error codes, so it should be indexed by `subErrorCode`, and I'll fix the KDoc to match. Tests should cover four things: a null listener with the SDK uninitialised doesn't crash and logs 24001; an injected exception yields one onError(24001); a result whose errorCode is missing from errorInfoMap and whose subErrorCode is 20002 maps to "无效请求参数"; and an unknown code falls back to errorMsg.